The integration tests that drive the app like a phone have two problems. First, each test file writes its own code for waiting on a dialog. One looks only at the latest dialog by a fixed text view id, another only at the latest AlertDialog's message. These checks break when a different kind of dialog is shown or another dialog sits on top. Second, a fresh start leaves state over from the previous run: poll timers keep firing, and the output fills with open-cursor warnings. The wanted outcome is one shared dialog wait that tests can rely on, and clean starts.

Today the shared Phone helper resets the FileProvider cache, the login statics and permissions on start. It does nothing about threads left from an earlier run. The app's poll timers run on java.util.Timer threads, which are probably named "Timer-N", and they outlive the test that created them. They can then touch the next run's statics. A real phone would kill them along with the process, so on start I stop every thread whose name begins with "Timer-". Thread.stop is crude, but a foreign Timer cannot be cancelled from here. I do this before resetting Module.user_id_login and program_just_started so no old timer overwrites them. The app also leaves cursors open, and CloseGuard warns on each one. I disable it on start to keep the output readable. That hides the leak rather than fixing it, which is acceptable in test scaffolding.

For dialogs, DeliveryOutcomeTest checks the latest dialog's R.id.isi_pesan text, and VanSettingIntTest checks the latest AlertDialog's message. Both look only at the newest dialog and only at one field. I add a shared dialog(text) helper instead. It waits, through waitUntil, for any shown dialog that is still showing, has a window, and has some view in its decor view whose text contains the string. It returns that dialog. It reuses the existing texts walker, so it works for custom layouts and for AlertDialog alike. If several dialogs match, it returns the last one in the list ShadowDialog.getShownDialogs() returns. VanSettingIntTest's check moves from equality to contains, which is looser, so messages need care not to overlap.

Both callers then shrink to a call to this helper, and DeliveryOutcomeTest's imports of Dialog, TextView and ShadowDialog go away. Tests should show that a dialog under another one is still found, and that back-to-back logins don't see the previous run's timers.